Two things go wrong when an animated mesh actor loads or plays a scene. When a group that has no animation is split into separate meshes, only every other mesh comes out. The same happens to meshes taken straight from a top-level group. The meshes that get skipped stay behind in their group. Reverse playback (play mode 3) also shows the wrong frames whenever the clip does not start at frame 0, so reversed clips look wrong or go past their range. All meshes should come out in their original order, and reverse playback should cover exactly the clip's own frame range.

In the loading code, a group with a groupDuration of 0 is split up. The loop walks its children with an index k, and for each Mesh it calls removeChild, sets the transform and calls addNode. The top-level branch that pulls meshes out of scene[i] works the same way with its child index. Removing a child shifts the later children down by one, and then the loop increments anyway. So the mesh that moved into the freed slot is never looked at. The existing comment even describes this skip. The fix is to step the index back by one after each removal, in both loops. I prefer this to iterating backwards, which the index loops would also allow. A backward loop would add the meshes to the actor in reverse order. Stepping back keeps the original order and touches nothing else. Children that are not meshes still just advance, because the index only steps back when a removal happens.

In rendering, mode 3 calls animate(endFrame - currentFrame) for both renderNodes and overlayNodes. That is only correct when startFrame is 0. When currentFrame runs from startFrame to endFrame, the sampled frame should run from endFrame back to startFrame. That means adding startFrame back in: endFrame - currentFrame + startFrame. Both the render loop and the overlay loop need this, and the comment should explain the offset. When startFrame is 0, the result is the same as today.

Tests should pin down three things. First, a group with no animation and two or more meshes in a row must give up every mesh to the actor, in the same order. Second, the same must hold for meshes taken from a top-level group. Third, in mode 3 with a nonzero startFrame, the first and last sampled frames must be endFrame and startFrame.